The doc comment on the destination-folder space option says it is "not the sync destination below". The constant that follows it is the channel option, not a sync destination, so the pointer misleads readers. I want the comment to stand on its own without pointing to a location in the file.

SPACE_OPTION_DESTINATIONFOLDER maps to PROPS.DESTINATION_FOLDER and carries a one-line javadoc. That javadoc explains two uses: where a space's received files go, and a cloud sync space's local folder. It then says this is "not the sync destination below". The constant right after it is SPACE_OPTION_CHANNEL, built from OPTIONS_SYNC.CHANNEL. Whether a sync destination is declared anywhere further down still needs a look. Either way, "below" depends on declaration order and can go stale if constants move.

The fix is to keep the warning but drop the word "below", and to fold the parenthetical into the main sentence. The result reads: received files, and a cloud sync space's local folder, but not the sync destination. I could link to a specific sync-destination constant with a javadoc reference. I am not certain which one is meant, though, so a wrong link would be worse than plain wording. This only touches documentation, so behavior does not change and there is nothing for a test to pin down.